The constructor parameter for the thumb drawable resource ID is misspelled "thump" in the scale-background bounding box and arrow thumb UI elements. The spelling should be corrected to "thumb" consistently, so the code reads clearly and named arguments match the concept.

ScaleBackgroundBoundingBoxUIElement takes a resource ID named thumpRID and passes it into each ArrowThumbUIElement it creates in its init block. ArrowThumbUIElement has the same misspelled parameter, and it stores the decoded bitmap as paddingThumpBitmap. That bitmap sets the element's width and height and is drawn in onDraw. "Thump" is a typo for "thumb". The "padding" prefix does not describe anything the class does, since the bitmap is simply the thumb image. I rename the parameter to thumbRID in both classes and the field to thumbBitmap.

Behaviour does not change. This is only renaming. Kotlin parameter names are part of the call syntax when named arguments are used, so I still need to check the project for callers that write thumpRID = ..., because those would break. Both constructors take the ID positionally here. No new test is needed. A compile plus the existing UI behaviour covers it.